The roaming package purchase screen no longer fits the rest of the app. The shared pieces it depends on have been renamed or replaced across the project: the stream backport, the response and package models, the cache helper, the REST service interface, the error and result dialogs, and the layout name. As a result this fragment is out of step with them. The screen should build against the current APIs and keep its behaviour: show the notes, list roaming packages filtered by the chosen country, cache good responses, and start a purchase when a package is tapped.

Today the fragment loads the roaming package list through `loadPackages`. It builds a cache key for `/getRoamingPackagesList`. If the cache says the entry needs refreshing, it shows the spinner and calls the REST service. Otherwise it renders the cached result straight away. On a response it switches on the result code. "0" renders the packages and then caches the response. "-614" and "-641" go to the application's session handler. Anything else shows a result dialog. A transport failure hides the spinner and hands the error to `ErrorHandle`. The purchase path follows the same pattern and opens the payment page on "0".

The problem is that nearly every collaborator this code names has moved. The stream backport now lives under `java9.util.stream`. The decryption result exposes `getReturnCode` and `getText`, not a result code and notes. The package and bank models use different getters. The cache helper has `buildCacheKey`, `shouldRefresh`, `storeDecryptionResponse` and `getDecryptionResponse`. The rest client hands out `getServiceApi()` with `getRoamingPackagesList` and `startAppRoamingOrder`. Session errors go through `Application.logoutAndRedirect`. Dialogs use `ResultDialog.showInfo`. Errors go through `ErrorHandle.handleError`. The layout is `fragment_service_buy_roaming_package`. The sibling club fragments are taking the same `java9` imports and model getter renames, so this is one piece of a project-wide alignment rather than a local fix.

I want to keep this a pure rename pass, with no restructuring. The fragment's control flow stays as it is. That includes caching only after `showPackages` succeeds, leaving error responses uncached, and showing the spinner only on the network path. I could wrap the cache or the service in a local adapter to insulate the fragment from future renames. But the other fragments call these APIs directly, and one indirection here would just be inconsistent.

The mapping needs the most care where values flow into calls, not in the plain renames. The purchase lambda passes the package cost, a field from the first bank list entry, and the package offer id into `buyPackage`. I have to line these up with the current getters on the package and `BankListItem` models and with the parameter order that `startAppRoamingOrder` expects. In `onCreateView`, the three subscriber fields are filled from `Application` accessors. Those accessors are probably being reshuffled as well, so I still need to check which one supplies the phone number, operator and user type before I trust the assignment. The filter moves from matching a country code to matching `selectedCountry.getId()` against `getCountryIdList()`. That only works if the country dialog now populates ids.

Some edge cases stay as they are. The notes line still assumes the text list is non-empty and that its first entry is a `StringObject`, so an empty list still throws. The adapter still starts with a null list. When `selectedCountry` is null, `filterPackages` passes an empty list to `updateCountries`. Each tap on the country text still builds a fresh dialog and dismiss listener. The purchase still uses the first bank entry, so an empty bank list throws there too.

A test should pin down several things. `filterPackages` returns only entries whose id list contains the selected id, and returns an empty list for a null selection. Only a "0" response reaches the cache, and a cached key renders without a network call. Both "-614" and "-641" route to `logoutAndRedirect`, while other codes show the info dialog. For the purchase, the arguments handed to `startAppRoamingOrder` should be checked against a known package and bank entry, so that a swapped argument cannot slip through unnoticed.